The route summary remote source is a concrete class with no interface. Callers have to depend on the Apollo-backed class directly, which makes it hard to swap or fake in tests. It also still uses the old generated GraphQL names (RoutesData2, the routesInput argument), which no longer match the updated schema. It should expose a proper contract and align with the current schema names.

Right now RouteSummaryRemoteSourceImpl is a standalone class. Its getRouteSummaryList takes a RoutesInput and returns RoutesData2, and it builds RoutesSummaryQuery with a routesInput argument, executes it batchable, and throws on GraphQL errors or missing data. Despite the "Impl" suffix there is no RouteSummaryRemoteSource interface to implement, so repositories probably construct or inject the concrete Apollo class. I'll make the class implement RouteSummaryRemoteSource and mark the method override. Pulling in a general-purpose abstraction would be overkill; a single-method interface is what the name already implies.

The schema now names the result type RoutesResult and the query variable input. So the import, the return type and the query constructor argument all have to follow, and I rename the parameter to input to match. The interface has to declare the same suspend signature. Call sites, DI bindings and any fakes need to move to the interface. A test should check that errors and a null data payload still throw, and that a successful response maps to RoutesResult.